Requesting a directory that contains an index.html or index.htm, with a query string attached (for example "/app/?lang=en" or "/app?x=1"), gives a broken redirect. The query ends up in the wrong place, so the browser is sent somewhere like "/app/?lang=en/index.html" and the parameters are lost or mangled. The redirect should point at the index file with the original query kept after the file name. Also, a path that exists but is neither a regular file nor handled as a directory should not be sent as if it were a file.

In the handler, `uri` comes from `requestURI.toString()`, so it carries the query string along with the path. In the directory branch, I strip trailing slashes from that string and append "/index.html" or "/index.htm". When a query is present, the trimming never reaches the path's slash, because the string ends with the query. The index name then lands after the query instead of after the path. So the bug is that path and query are treated as one string.

The fix is to build the redirect from the path alone and re-attach the query at the end. I take `getRawPath()` for `uri` and keep the raw query separately. The query is an empty string when `getRawQuery()` is null, and "?"+query otherwise. I use the raw forms instead of the decoded `getPath()`/`getQuery()` so percent-encoded characters stay encoded in the Location header. Decoding would turn things like %20 or an encoded "?" into characters that break the header or change its meaning. `localPath` still uses the decoded `getPath()` for the filesystem lookup, and that stays as it is. The trailing-slash trimming now works on the path only, so "/dir/" and "/dir" both resolve to "/dir/index.html" followed by any query.

While here, I'm changing the serve check from `exists()` to `isFile()`. A directory without an index file then falls through to whatever follows instead of being streamed by `sendFile`. What that fallback does still needs a look.

Tests should cover these cases:
- "/dir?a=1" redirects to "/dir/index.html?a=1"
- "/dir/" with no query gives no trailing "?"
- an encoded query passes through unchanged
- the index.htm case behaves the same way